The pay-VIP dialog's countdown keeps running when the dialog is closed in any way other than the close button, for example by back press, tapping outside, or the host going away. The countdown should stop however the dialog ends, so it never fires afterward.

Right now the countdown `job` is cancelled only inside the `ivClose` click handler. The comment there says this is so the countdown cannot call `cancelBack` a second time after the manual close. Every other way the dialog can end leaves the coroutine alive. A back press, an outside touch, or a dismiss from code all skip that handler. The job then probably keeps ticking and calling back into code for a dialog that no longer exists.

I could hook `setOnDismissListener` or `setOnCancelListener` on the `Dialog`. But either may already be set by callers and would be overwritten, and neither covers the dialog's window being torn down by the host without a dismiss. Listening for `dialogBinding.root` detaching from the window covers every route and replaces nothing. `job?.cancel()` is idempotent, so it is harmless after the close button has already cancelled the job. A test should dismiss by back press and by outside touch, then check that `cancelBack` is never called by the countdown.